The city screen piles up duplicate observers: each time it resumes, it registers another observer on the city list, so the database city list gets submitted more and more times. The coroutine that saves cities also outlives the screen's view. Each observer and collector should exist once per view, and none should outlive that view.

In onResume, CityFragment calls cityViewModel.getAllCities().observe(viewLifecycleOwner) with submitDbCities. Observers tied to viewLifecycleOwner are only removed when the view is destroyed, so every pause and resume without a view rebuild adds one more. After a few trips to another screen, each emission calls submitDbCities several times, which probably causes redundant list diffs or flicker. The fix is to register that observer once, next to the existing replaceSelectedCities and getSelectedCity observers in the view setup code. I considered guarding the registration in onResume with a flag or removing observers in onPause, but registering once per view matches the pattern the fragment already uses and is simpler.

The same kind of leak affects the saveCity collector. It runs in lifecycleScope, which is the fragment's scope, so it keeps collecting calcViewModel.cities after the view is destroyed. If the view is recreated, a second collector starts, and saveCity would run against a stale view and binding. Launching it in viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. A test should go through several pause/resume cycles and check that submitDbCities runs once per emission. It should also rotate or recreate the view and check that saveCity runs once per state.